The split auto-payment summary screen no longer compiles against the shared payment, loading and 3DS classes it uses. Those classes' accessors, parameter names and field types have shifted: the 3DS step id now arrives as text rather than a number. The screen needs updating so the build passes again. Its behaviour must stay as it is: the same roommate estimated-payment rows, payment-method icon, loading message, Firebase event and handling of 3DS steps 2 (SDK setup and fingerprinting) and 4 (challenge). Any other step id, including a missing one, should still do nothing.

The fragment builds a summary of a split auto-payment. For each roommate it inflates a row and fills the suffix from `getPaymentAmountShare`, passing whether the summary is variable-amount. It shows the payment-method image if one exists, shows a determinate loading view while saving, logs a Firebase event on success, and then drives 3DS from the step id in `arServiceData`. Today every one of these touch points calls its collaborator through an accessor shape that probably no longer exists. `isVariableAmount()` and `getPaymentMethodImage()` are called as functions. `getMRpSetupRecurringPayment()` is a getter call. The 3DS parameters are set through `setDirectoryServerId` and similar setters. `configParameters` is read as a property. The loading call uses `strMessage` and `mSupportFragmentManager`.

The cause is that the surrounding classes now expose a different surface. The other summary screens already show the same pattern. The bimonthly fragment calls `getConfigParameters()` and converts the step id with `toIntOrNull()`. The maintenance fragment passes `childFragmentTransaction` to the loading helper. So I align this fragment with that surface rather than inventing my own. The summary model's flag and image become property reads. The Firebase key becomes `mRpSetupRecurringPayment`. The three 3DS fields become property assignments. The config parameters become an explicit `getConfigParameters()` call. The loading view takes `strTitle` and `childFragmentTransaction`. I still need to confirm in the loading helper that `strTitle` is the slot that renders the message text. Otherwise the "saving scheduled payment" copy could land somewhere visually different.

The one change with semantic weight is the step id. The existing comment says only ids 2 and 4 are acted on and anything else, including null, leaves the loader hidden and does nothing. If the id is now a string, a `when` against integer literals would not type-check. Matching on string literals "2" and "4" would be one option, but the bimonthly screen already parses with `toIntOrNull()`. Following it keeps the two flows consistent and leaves the numeric branches untouched. A non-numeric or absent id becomes null and falls into the existing do-nothing branch, which is what the comment promises. One subtlety is that parsing accepts forms like "+2" or "02" as 2, while an id with surrounding whitespace becomes null. I think that's acceptable, but it's worth a glance at what the backend actually sends.

For the 3DS parameters, the empty-string fallbacks for directory server id, message version and provider name stay. The comment says missing values are tolerated instead of aborting initialization. The initialize call keeps its locale fallback to "en_US" and the empty map. Only the way the config is fetched changes.

Beyond this file, other screens that call the same helpers probably need the same treatment. The bimonthly and maintenance fragments are already being updated, and I should search for remaining callers of the old loading-view parameter names and the old getter forms so the build fully passes.

A test should pin the step-id handling. "2" should trigger SDK initialization with the three parameters populated. "4" should trigger the challenge path. null, an empty string and a non-numeric value should leave the loader hidden with no SDK call. It should also check that each roommate row's suffix reflects the variable-amount flag, that the payment-method icon appears only when the model supplies one, and that the loading view shows the requested message string.